Our fragment helper calls go by several names for the same job: navigating back, notifying another fragment, showing a toast, logging, and posting requests. This fragment still uses old names and does not keep its category request, so it can't be cancelled. Bring it onto the shared helper names and keep that request.

Right now the category load calls HttpManager.request with QuestionCategoryBean and drops the returned request. The chat button calls UtilsFragment.startFragment with Fragment_Home and code 21 before openChat. Other fragments are moving to one name per helper: popFragment for back, notifyFragment for the codes handled in onNavigate (Fragment_Mine's comment now points there), UtilsToast.show, Logout.log. Fragment_Quesiton_Modify also starts storing its post in request. So here I switch the load to HttpManager.postGson with the same url, params, bean class and callback, and assign the result to request. I also send code 21 through notifyFragment.

The request field is probably declared in BaseFragment and cancelled when the fragment goes away. That still needs a look. So does whether postGson parses QuestionCategoryBean the way request did. I also need to check how Fragment_Home handles 21 once it arrives as a notification. The comment saying the branch "opens the home fragment first" may no longer fit. A test should pin down that the categories still load into the adapter. It should also check that request is non-null while the load is pending, and that the chat click still delivers 21 to the home fragment before openChat.